The message module still imports the old `AppDatabase` from `cn.com.elradex.msg.common.database` and calls DAO accessors that no longer match. Inserting a message from `InsertMsgTask` must keep working against the shared database in `com.cydanix.msg.msg_common.database`, so the module compiles and messages are stored.

`InsertMsgTask` is a function from `AppDatabase` to `Unit`. It builds a row from `msgBean`, sets `conversation_id` from the bean's conversation, and caches the row in `MsgCache` before inserting it. The insert goes through `db.msgDao().insertMsg(it)`, using the old database class. The rest of the module is moving to the database class under `com.cydanix.msg.msg_common`. Other callers now use `getDatabase`, `withDatabase` and `getMsgDao()`, so this file has to follow. Otherwise it references a type and accessor that the rest of the code has left behind.

The fix is only the import swap and the rename from `msgDao()` to `getMsgDao()`. `insertMsg` stays as it is, and the order stays too: the row is cached first, then inserted, so a throwing insert still leaves it in `MsgCache`. I'm not reshaping the task into a `withDatabase` call here, because whoever invokes it passes the database in.

Whoever constructs and runs `InsertMsgTask` still needs a check that it passes the new `AppDatabase` type. A test should confirm that the inserted row carries the conversation id and is cached even when the insert throws.